The board activities carry needless noise: methods assign a result to a throwaway local only to return it on the next line, and one local named for a board column actually holds a unit index. The code should read directly, with no change in behaviour.

In AccessoryActivity, canDropItemAtPositionFn declares isOk, assigns the comparison toColumn != VALVES_COLUMN, then returns it. isCopy does the same with fromColumn == VALVES_COLUMN && toColumn != VALVES_COLUMN. These temporaries add nothing. Returning each expression directly keeps the exact conditions. I only remove the intermediate variable, so this is purely about readability. The same pattern appears in UnitUsersActivity, in usersFromColumn and displayPermission, and I clean those up the same way.

In UnitUsersActivity, the value from boardColumnToUnitIndex is stored in a variable called boardColumn, yet it indexes units and unitUsers. That name misleads, since the comment says board column 1 maps to units index 0. Renaming it to unitIndex makes the off-by-one mapping plain. Because nothing changes in behaviour, any existing tests for drop permission, copy versus move, and permission labels should still pass. A quick check that dragging from the valves column copies, and dropping into it is refused, would confirm the conditions stayed the same.